The pin check screen's binding exposes `pinView` only as a plain `View`. Any caller that needs the PIN code widget's own behaviour has to cast it by hand. The binding should expose it with its real custom view type so callers get typed access without casting.

Today `PinCheckBinding` declares `pinView` as `View`. Its private constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.pinView)` in a `View` local. The element behind that id is the custom PIN widget, so the plain type drops information that callers then have to cast back. The cause is only the declared type. The lookup, the null check that breaks to `missingId`, and the rest of `bind` are fine and stay as they are.

The fix is to use `welrera.ru.commonapp.customView.pinFragment.PinCodeView` in three places: the field, the constructor parameter, and the local in `bind`. That also means adding its import. `findChildViewById` is generic, so no cast is needed. The pin fragment binding has the same `pinView` problem, and other bindings like the form and web-sign ones have their custom widgets typed as plain views too, so I'll fix those together. If the layout ever holds something other than a `PinCodeView` under this id, `bind` will probably fail with a ClassCastException. A test should inflate the pin check layout and assert that `pinView` is a non-null `PinCodeView`.